The theme home screen keeps its view references in a holder type called `m_2`. It is imported from an androidx package that has nothing to do with this screen. Its fields are `h` and `i`, and code has to cast them to `ConstraintLayout` and `RecyclerView`. Anyone reading the fragment cannot tell what the binding holds or which view is the theme list. Behaviour should stay exactly the same: the same root view is returned and the same adapter is set on the theme list. The screen's view holder should read like a normal view binding for the theme home layout, with clear names for its root and its theme list.

Today `onCreateView` looks up `R.id.theme_rv` with `ViewBindings.findChildViewById` and throws if it is missing. It then wraps the inflated view and the RecyclerView in `m_2`. The view it returns is `binding!!.h` cast to `ConstraintLayout`. Later the adapter code reaches the list through `binding.i` and sets the `ThemeAdapter` built from `themeViewModel.themeStyles`, plus `setHasFixedSize(true)`. The name `m_2`, its androidx import and the single-letter fields are unclear, and the casts only hide that.

I'll give this layout a small binding class, `ThemeHomeFragmentBinding`, in the app's own `app.databinding` package. It has a `ConstraintLayout root` and a `RecyclerView themeRv`, and it is built from the same two values the fragment already has. I'm not switching to a generated `inflate`/`bind` call. The fragment already does its own lookup and null check, and this task is about naming, not about changing how the view gets inflated. So the constructor call stays in the same place with the same arguments. Only the type and the field names change: `h` becomes `root` and `i` becomes `themeRv`. The existing casts are now redundant but harmless, so I leave them as they are.

Other screens are getting the same cleanup. `ThemeFragment` and `SplashFragment` drop their opaque runnables, and several call sites drop casts and temporary variables. Any remaining user of `m_2` still needs a look before that type goes away. A test should check two things. Creating the fragment's view must return the layout's root `ConstraintLayout`. After view creation, the theme RecyclerView must have a `ThemeAdapter` attached with fixed size enabled.